The login screens call `PrivacyDialogs.applyAgreementLinks` to turn the "《用户协议》" and "《隐私政策》" phrases into tappable links. `PrivacyDialogs` does not expose a method by that name to Java callers. The helper that does this work, `setClickableSpans`, is private. The agreement text in `LoginActivity` and `LoginWxActivity` should show clickable links through the shared helper again.

In `LoginActivity`, the privacy `TextView` goes through `PrivacyDialogs.applyAgreementLinks`. So does the optional `must_wx_privacy_tv`, which is only handled when it is non-null. Each call passes a parsed link colour, the full text, the two link phrases, null, and `ProviderFactory.DEFAULT`. `LoginWxActivity` makes the same call, with the colour taken from `colorPrimary`. In the Kotlin `PrivacyDialogs` object, the function that builds these spans is `setClickableSpans`, with a matching argument shape. It is private, so the Java call sites cannot reach it.

I could add an `applyAgreementLinks` wrapper. Instead I will make `setClickableSpans` public and mark it `@JvmStatic` so Java can call it statically, and point both activities at it. That keeps a single name for the helper. I still need to check that the parameter order matches, with text, user phrase, privacy phrase, the nullable slot and the handler last. I also need to search for any other `applyAgreementLinks` callers. A test should check that both phrases in each text become clickable spans in the given colour, and that a missing `must_wx_privacy_tv` is skipped without failing.